Entity classes in the mod name their parameters par1World, par1, par2, par1Entity and so on. That makes constructors and overrides hard to read and maintain. Give those parameters descriptive names across the entity code, for example world, recentlyHit and lootingLevel. Behaviour must not change.

In PlayerEntity, both constructors take a World named par1World. The one-argument constructor uses it to pick a random entry from YTConfig.PlayerNames through the world's field_73012_v random and delegates to the two-argument constructor. That constructor passes the world to super, sets the name and configures size and AI tasks. Nothing about the behaviour is wrong. The problem is the placeholder name, which says nothing about the value. Renaming it to world inside both constructors is a purely local change that callers never see. I'm keeping the obscure method and field names like func_94058_c and field_70714_bg, because those are inherited API names and renaming them is a separate, riskier job.

The same cleanup applies to the sibling entities. Their constructors need the same rename. Their drop overrides should take recentlyHit and lootingLevel instead of par1 and par2, and attack and damage overrides should take target or source/amount. Each rename has to cover every use of the parameter inside the body, such as the nextInt bounds and the super calls. Otherwise compilation breaks, or worse, a field or another parameter gets shadowed. The remaining files probably need the same review. No new tests are needed. Compiling and checking that drops and spawning behave the same is enough.